When a multi-account voucher is saved with "save and print", the screen closes as soon as control comes back from the voucher's view, and the voucher never reaches the Android print dialog. Printing should really happen. The print dialog should open for the saved voucher, and the entry screen should close only after the user returns from it. Sharing should keep working as it does now. Two smaller problems should also be fixed. The first row's amount fields should accept decimal numbers and show an account hint, like the other rows. Opening the screen without extras should not leave its mode undefined.

Today, onActivityResult treats EXPORT_PDF and PRINT_VOUCHER the same way. Whatever the result, it calls setResult(RESULT_OK) and finish(). For a save-and-print, the view that was launched probably hands back the voucher's HTML instead of printing it itself. This screen ignores that HTML and closes at once, so nothing is printed. I want to keep the catch-all branch for sharing, and for a print request that comes back without RESULT_OK or without data. Before it, I add a branch for PRINT_VOUCHER with RESULT_OK and a non-null intent. That branch reads the "html_string" extra and prints it from here.

To print, I build a WebView with BKConstants.createWebView. I load the HTML with loadDataWithBaseURL, using the asset base so relative resources resolve. Then I pass the WebView and this activity to dh.createWebPrintJob. I still need to check that createWebPrintJob waits for the page to finish loading before it builds the print adapter. Otherwise it may print a blank page.

The harder part is deciding when to finish. If I finish right after starting the job, the activity and its WebView are torn down under the print dialog. onResume also runs straight after onActivityResult, so a flag set right away would close the screen before the dialog appears. So I set isPrintJobDone through a main-looper Handler with a 500 ms delay. onResume checks the flag and only then calls setResult(RESULT_OK) and finish(). The onResume that follows onActivityResult therefore sees false. The onResume that comes when the user returns from the print dialog sees true. The weak spot is timing. If the print dialog takes longer than 500 ms to pause this activity, the screen may close while the dialog is still opening. A listener on the print job's lifecycle would be more exact, but the delay keeps the change small and local.

Two further fixes go in alongside. First, mode is assigned -1 only inside the extras branch, as the final else. With no extras at all, it keeps whatever value the field starts with, which probably collides with one of the MODE_ constants. I set mode = -1 before reading the extras, so the explicit flags override it and the final else goes away. Second, the first row's views belong to the layout rather than being created in code. So I set the hint on btMultipleAcc to the account string, and give etMultipleAcc and etMultipleAcc2 a numeric input type with the decimal flag, matching the label already set on tvMultipleAcc. Further rows are probably set up this way elsewhere; that needs a quick look.

A test should cover four things. A PRINT_VOUCHER result carrying html_string should start a print job and must not finish the activity on the immediate onResume. A resume after the delay should finish with RESULT_OK. EXPORT_PDF, and a PRINT_VOUCHER result without data, should still finish straight away. Launching the screen without extras should leave mode at -1, and the first row's amount fields should accept decimal input.